The touch-capture toggle on the camera container is controlled by a boolean just called "flag". That name gives no hint that turning it off makes the layout intercept every touch, so its children get none. The field and its setter should be renamed so callers can read what they do.

SelfRelativeLayout keeps a private boolean, flag, that starts as true. It has a public setFlag(boolean), and in onInterceptTouchEvent it returns super.onInterceptTouchEvent(ev) when flag is true and true otherwise. In other words, a false value steals every touch from the children. The Javadoc explains this, but the name does not. Calls like setFlag(touchState == 0 ? true : false) in GifCameraFragment are hard to read. I'm renaming the field and setter to childrenTouchable and setChildrenTouchable. That keeps true as the default and as the meaning "children get touches", so no logic has to be inverted. I'm choosing this over a name like interceptAll because flipping the polarity would invert every caller and risk subtle bugs.

Behaviour stays exactly the same. The updateCallback call and threshold are untouched. Every caller of setFlag has to move to the new name. GifCameraFragment is one, and I'll drop its redundant ternary and update its comment while I'm there. I should search the project for any other callers. A test should pin down that the layout intercepts all events when childrenTouchable is false and defers to the superclass when it is true.